On a fresh install the news screen can open before the program sync has stored any programs. When the forum list refresh runs at that point, the index-tab carousel is rebuilt from an empty program table. The screen should come up without a program carousel in that case. Once the programs are stored, the next refresh should show them. A test should pin down both states.

In CCTVNewsActivity's forum list refresh, the code reads cachedList from databaseHelper.queryMediaContacts(). It then always sends message 7 to refreshHandler, and that message rebuilds the contactGallery carousel. With the shipped database the program table is still empty, so the carousel gets rebuilt from nothing. I'm not certain what the handler does with an empty or null list, and that needs a look. The simplest guard is to send 7 only when cachedList is non-null and non-empty. The gallery then keeps no adapter until programs exist, and a later refresh fills it. I prefer that to making the handler tolerate an empty list.

For the test, the shared setup currently deletes mediaContactTable and inserts the program list inline. I'll move that into a storePrograms(boolean) helper that always empties the table and stores the list only when asked. The base setup calls it with true, so existing tests keep their programs. The new test starts with storePrograms(false) and calls fetchForumList, then idles the main looper and asserts that contactGallery's adapter is null. It then stores the programs, refreshes again, and expects an adapter with a count above zero.